The video and interstitial ad adapters each use different names for the same things: showing is sometimes `showAd`, `show` or `showRewardedVideo`, the platform manager is sometimes `getManager()`, and events go through mixed `notify…`, `onShowFailed` and `onFinished` calls. Adapters should all use one set of hook and callback names from the shared provider base, so they are easier to write and maintain.

In the IronSource rewarded video handler, the show hook is overridden as `showAd`, `getKey` reaches the platform through `getManager()`, and a show failure from `onRewardedVideoAdShowFailed` is passed on through `onShowFailed` with the SDK's error code and message. These are the old base-class names. The base class is probably being moved to `doShow` for the show hook, `getPlatformManager()` for manager access, `onShowError` for show failures and `scheduleReload` in place of `onFinished`. The other adapters (Heyzap, AdMob, Unity, Facebook and the IronSource interstitial) move to the same names, so this file has to follow or it will not compile against the base.

I only rename here and keep behavior the same. `getKey` still builds the platform name plus `_reward_video_single`, and `doShow` keeps the same no-ad-id check and try block. `onRewardedVideoAdClosed` still reports only `onClosed`, and its comment needs to name `scheduleReload` in place of `onFinished`. A test should check that the key string is unchanged, that a show failure passes its code and message through `onShowError`, and that the base class's show path reaches `doShow`.